The venue reservation row, which shows each person booked for a day, no longer matches its layout. The views in that row layout now have different IDs, and the same kind of rename is being made across other list rows. The item code still reads the old binding fields, so the module will not build. The row needs to bind to the renamed views again. It should keep showing the avatar, nickname, creation time, status text and, only for verified reservations, the QR time, exactly as it does today.

The bind method in VenueReservationItem3 casts the holder's binding to VenueDayPeopleBinding. It then reads five views: imageView for the avatar, firstText for the nickname, secondText for the creation time, thirdText for the status, and fourthText for the QR time. The QR time view is made visible with value 0 only when HeritageUtils.isVerified returns true for the QR status. On the other path it is set to 8, which is GONE, and its text is cleared. The binding class now names these views iv, tv1, tv2, tv3 and tv4, so the old field accesses no longer resolve.

The fix is to repoint each access at the matching new field. Nothing else should change: the "--" fallbacks for a missing nickname, creation time and QR time, the status text from HeritageUtils.getStatusText, and the visibility handling all stay the same. I could add local aliases or a wrapper that keeps the old names. That would only hide the mismatch, and the sibling items such as VenueItem and FollowItem are being moved straight onto their binding's own names, so I follow the same pattern. The local variable names, fourthText and fourthText2, can stay as they are, since only the binding field names matter.

The mapping needs care. The avatar must go to iv and the QR time to tv4, in both the verified branch and the hidden path. A test should bind one verified and one unverified reservation. It should check that tv4 is visible with the QR time, or "--", in the first case, and gone with empty text in the second. It should also check that a null user still shows "--" in tv1. Any other code that still reads the old VenueDayPeopleBinding names probably needs the same update and still needs a look.